On the login/signup screen, switching between phone and email input misbehaves. After switching back to phone mode, the international dialing prefix is not shown in the field. In email mode, the keyboard is not a proper email text keyboard. Both modes should present the correct prefix and keyboard when toggled.

In the mode-toggle logic, the email branch clears the prefix on numberEditText with setPrefix(null). The phone branch sets the hint and swaps to phoneTextWatcher, but never restores the prefix. So after a round trip from phone to email and back, the iddPrefix stays gone. The fix is to call setPrefix(iddPrefix) in the phone branch, so each branch fully sets its own state instead of relying on how the field started. Whether iddPrefix is always set by the time of the toggle probably needs a look.

The email branch sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is only a variation flag, and without a class bit it does not describe a text field, so the keyboard choice is unreliable. It needs to be combined with TYPE_CLASS_TEXT. A test should toggle phone, then email, then phone again. It should check that the prefix is back and that the input type in email mode has the text class bits set.